The storage and media permission check in ActivitySelectedFiles, and similar checks elsewhere, goes through an opaque helper, `b0.a_2.a`, whose meaning is unclear at the call site. The code should use the standard AndroidX permission-check API, so readers can see what is being checked and maintenance is easier.

In ActivitySelectedFiles, the startup logic picks READ_MEDIA_IMAGES on API 33+ or READ_EXTERNAL_STORAGE below that. It then compares `b0.a_2.a(this, permission)` with PackageManager.PERMISSION_GRANTED. If that matches, it calls onPermissionGranted; otherwise it launches the matching launcher. The helper takes a context and a permission and returns a grant code, so it probably behaves like ContextCompat.checkSelfPermission. Its name says nothing, though.

I'll swap in ContextCompat.checkSelfPermission and add its import. I'll leave the branching and the launchers as they are. The same pattern shows up elsewhere. HomeFragment.checkStoragePermission uses the same helper. PreferenceAdapter uses `b0.a_2.b` for colors, which maps to ContextCompat.getColor. PreferenceFragment and ImageListAdapter use `f.a_2.a` for drawables, which maps to AppCompatResources.getDrawable. I should update all of these together. A test should confirm that onPermissionGranted runs when the permission is already granted, and that on API 33+ and below the correct launcher fires when it is denied.